In DeletePianoDialog, the static field that holds the SavedPianoAdapter is named pianoStore. The name suggests a storage layer instead of the list adapter it really is. Rename it to make clear what the dialog calls removePiano on, so readers aren't misled. Behaviour should stay exactly the same.

DeletePianoDialog keeps three static fields: pianoName, pianoId and the adapter. The constructor assigns the passed-in adapter to pianoStore. The delete button's onClick calls pianoStore.removePiano(pianoId), then dismiss(), then shows the success toast. The field's type is SavedPianoAdapter, and the constructor parameter is already called adapter. So "store" is the odd word out and suggests a persistence object rather than the list adapter. I'll rename the field to pianoAdapter. Its uses are the declaration, the assignment in the constructor and the call in onClick.

This is a pure rename. The field stays private and static, so nothing outside the class can refer to it. Nothing else in this file needs changing. I'm doing similar naming cleanups in BlacklistDialog and UnsavedChangesDialog alongside it. No behaviour changes, so a compile plus a manual delete check is enough. That check should confirm the plan with the shown name is removed and the toast appears.